MoneyParser is being extended to accept another kind of money input. Once that overload exists, SpendingLimitParser no longer compiles because its null money arguments are ambiguous. The build needs to work again, and spending limits must still parse to the same money values as before.

The parse function in SpendingLimitParser builds a SpendingLimit by passing a bare null into MoneyParser.parse for maxAmountTtc, minAmountTtc and defaultAmountTtc, and null into SpendingSlugParser.parse for the slug. A bare null has no type of its own. When MoneyParser gains a second parse overload whose parameter is also nullable, probably the change being made alongside this one, Kotlin cannot choose between the two and reports an ambiguity error at all three calls.

The smallest fix is to give each null an explicit type with "null as MoneyFragment?" and import app.money.MoneyFragment. That selects the overload these calls resolved to before, so the result does not change. I prefer this to renaming the new overload or adding a separate null helper to MoneyParser. A cast stays local to this file and leaves the other parser's API as it is. The SpendingSlugParser call can probably stay as it is, unless that parser also gains an overload, which I should check. Other callers that pass a literal null to MoneyParser.parse probably hit the same ambiguity, so I need to search for them. The main test is that the code compiles again. A test should also pin down that the three money fields of the parsed SpendingLimit are equal to what MoneyParser.parse returns for a null fragment.